When a WebDAV multistatus response is parsed, a property element that has child elements comes back empty. An example is `supportedlock` holding `lockentry`. Its children are lost. Nested properties should keep their full element tree so callers can read values like lock entries. An unprefixed element should also not get a stray colon in its tag name.

Right now `toDomElement` in DayUtils builds one DOM element from the simple-xml InputNode. It uses the node's reference, prefix and name, copies `getValue()` as text, and never goes further down. Any nested children of a prop such as `d:supportedlock` are dropped. It also always joins the prefix with a colon, so a node with a null or empty prefix gets a tag name like "null:x" or ":x". I'll build the prefix part only when the prefix is non-empty. To get the children I'll loop over `node.getNext()` until it returns null. For each child I recurse and import the result into the current document before appending it. Each recursive call makes its own Document, so the import is needed.

One thing to check is ordering. The value is read before the children are walked. simple-xml probably gives only the text that comes before the first child, and mixed content after it may be lost, which is acceptable for WebDAV props. The test should extend the multistatus case with a nested `supportedlock`. It should check that there are two elements in `getAny()` and that the first child of the second one is `d:lockentry`.